The member card screen still calls the root activity through its old names: `openMoveUrl` for the shop-selection jump, and `memberCardSettings` for the barcode type. The root activity's API is being consolidated, so this fragment needs to use the current names. Otherwise it drifts from the other fragments and may stop compiling.

Today MemberCardFragment does two things through old names. When the user taps to choose a shop, it builds a Bundle with memberToShop false and MemberChoseShop true, then calls activity.openMoveUrl with "move_category". During setup it reads the barcode type from RootActivityImpl.memberCardSettings, while it already reads the shop-mode flag from appSettings. The other fragments are moving to a single surface. PointFragment takes its barcode type from appSettings, SettingFragment's config reads go through appSettings, and RegistrationFragment sends the same "move_category" navigation through logEvent. I'll follow that pattern here rather than keep a separate per-screen settings object.

The tag, the event name and the bundle contents stay exactly as they are. Only the method changes, so the category screen should receive the same extras. One thing still needs checking: whether appSettings.getBarcodeType() returns the same value the member-card-specific getter did. If the card settings ever differed from the point settings, the rendered barcode could change. A test should check that the member card still renders with the configured barcode type, and that tapping shop registration still opens the category screen with MemberChoseShop true and memberToShop false.